The AddUserResponse message from the share data service is hard to use. Its four repeated fields have names that don't say what they hold: statusMessage, errorDetails, metadata and rawData. Callers can't tell which list carries errors, warnings, the users that were added, or exceptions. The class is also built against older runtime type names that the rest of the proto classes are leaving behind. I want the fields named for their contents, errors, warnings, added and exceptions, and the class aligned with the shared message runtime like its sibling messages.

Right now AddUserResponse declares four ProtoList2 fields: statusMessage, errorDetails, metadata and rawData. The private constructor sets all four to ProtoArrayList.EMPTY_LIST. The class overrides dispatchOperation. In case 6 it lazily creates a volatile MessageParser with double-checked locking on the class. The field names don't match what the lists carry in order, which is errors, warnings, added users and exceptions. Anyone reading the response has to guess.

The runtime naming is shifting across the proto classes at the same time. ProtoList2 becomes ProtoList, MessageParser becomes ProtoParser, the empty list comes from ProtoLists.EMPTY_LIST, and the base hook is called dynamicMethod. AddUserRequest, PermissionInfo, UserMetadata and others move the same way. Because the override carries @Override, this class has to switch to dynamicMethod at the same time as the base ProtoMessage, or it stops compiling. So I'm doing the whole rename in one pass rather than adding aliases. I keep the field order and the shared empty-list initialization. The parser caching and defaultInstance handling stay as they are.

The risky part is the field names. Any message-info table or name strings inside dynamicMethod that refer to the old names probably need a look, so that parsing still fills the right list. Every caller that reads statusMessage, errorDetails, metadata or rawData must move to the new names.

A test should parse a serialized response and check that each list lands in errors, warnings, added and exceptions respectively. It should confirm that a fresh instance has all four lists empty and shared. It should also check that repeated parser requests return the same ProtoParser.